The app's main tabbed screen is moving from the `ui.main.view` package to `ui.home.view` and is being renamed from `MainActivity` to `HomeActivity`. Push-notification taps still point at the old class. They need to open the relocated home screen, and keep selecting the message tab.

NotifierUtils builds notifications in two places. Each sets ticker, ongoing and auto-cancel, then creates an Intent aimed at MainActivity with "selectFragment" set to 2. In the second place it also sets "selectMsg" to 0 when notifyType equals "1". The home screen now lives at `com.dallafen.drmtx.ui.home.view.HomeActivity`, so this import and both Intent targets have to follow it. I'm changing only the class reference and leaving the extras as they are. That assumes HomeActivity reads "selectFragment" and "selectMsg" the same way MainActivity did, which I still need to check. The same swap is needed elsewhere: the real-name and card activations that pass "goMonitor", the logout path in settings, login, and several fragments.

The manifest probably needs to declare HomeActivity, and any launcher or intent-filter entries should move with it. Otherwise tapping a notification will crash. A test should confirm that both notification paths resolve to HomeActivity and carry "selectFragment" = 2. It should also cover "selectMsg" for a notifyType of "1" versus any other value.